BubbleWorld keeps two pin slots, pinnedId1 and pinnedId2, and nothing in their names says which one is set from the accessibility-focused bubble and which from touch. Readers of the loop and the physics code have to trace every write to find out. The slots should carry names that say what each one holds, with pinning behaving exactly as it does now.

In the loop task, each frame writes $event.focusedId into hoverWorld.pinnedId2. isPinned compares a bubble's id with both slots, and the class header says bubbles that match either one are not moved by pushes, impulses or wall clamps. So the second slot is really the focus pin. The other slot is probably set from touch handling elsewhere, and that still needs a look. I am renaming the fields to touchPinnedId and focusPinnedId rather than adding comments at each use, because the name then travels to every reader. Every write to the old names has to move with them, including the one in this loop and any in the touch path.

Behaviour should not change. Both slots still start at -1, and isPinned still checks both. While I am here, I am trimming the hover comment, because it repeats what the two zeroing assignments after it already show. A test should check three things: a focused bubble stays pinned, a touched bubble stays pinned, and a bubble matching neither is still pushed.